FilterDataJsonAdapter and its sibling Moshi adapters do not compile. They import Intrinsics from a package that does not resolve. Their overridden fromJson and toJson bodies also call reader and writer methods that throw IOException, and the signatures do not declare it. These adapters need to build cleanly so the models can be serialized.

Right now FilterDataJsonAdapter imports runtime.Intrinsics. It uses that class for checkNotNullParameter on the reader and the writer. That package is probably not on the classpath, and the Kotlin runtime keeps Intrinsics in kotlin.jvm.internal, so I'm pointing the import there. The other problem is that fromJson and toJson override methods on JsonAdapter and call beginObject and other JsonReader/JsonWriter operations, which throw the checked IOException. Without a throws clause, javac rejects the bodies. I could wrap each body in try/catch, but that would change behaviour and hide real I/O failures. Declaring throws java.io.IOException matches the base contract and keeps the existing null-handling comment and logic intact.

The same two faults show up in the cart, catalogue, customization and request adapters. Some of them import internal.Intrinsics instead of runtime.Intrinsics. They all get the identical treatment. A compile check across every adapter is the main test. A round-trip of a FilterData through the adapter should also confirm nothing changed. It should include a null value to confirm toJson still rejects it unless the adapter is wrapped with nullSafe().